The class in com.nornenix.bookread called ReadConfig does not hold reader configuration. It holds chapter-end promotion data: description, mode, author icon. The misleading name confuses anyone reading the page renderer or presenters. It should be renamed after what it represents, with behaviour unchanged.

In PageRenderer, drawActivityBadge and hasValidBookInfo take a ReadConfig from source.getReadConfig(). drawActivityBadge reads info.mode to pick a bitmap such as read_yuepiao. Both presenters fill that object from Entity.ChapterEndLink, through convertChapterEndLink and toChapterEndInfo, so it is really chapter-end info and nothing about reading settings. The name is the whole problem. I am renaming the class to ChapterEndInfo and updating every reference: the LineSource and ReadBookData interfaces, ReadPresenter, ReadPagePresenter, BookReadView, ChapterPaginator and this renderer.

I considered also renaming the accessors getReadConfig and getConfig. I am keeping them for now so the change stays a pure type rename and touches fewer callers. That makes getReadConfig returning ChapterEndInfo a little odd, and it is probably worth revisiting later. Fields and null handling stay as they are. The compiler is the main check. A test should confirm that the badge bitmap chosen by mode and the hasValidBookInfo result are unchanged.